The configurator's instrumented tests press buttons by calling their click handlers directly. A button that a user could not actually reach still counts as pressed: one scrolled below the bottom of the screen, covered by another view, or not yet hit-testable. The poster, frame, mat, photobox, photo wall, frames-overview and collage flows can therefore pass while the real screen is broken. I want these tests to tap controls the way a finger does. Where a user would first swipe a control into view, the test should do that too. Then green tests mean the flows are really usable.

Right now this test class has a private `tapId` helper. It waits until the view with the given id is shown and enabled, then calls `performClick()` on it. `clickView`, behind `tapView`, climbs from a matching `TextView` to its nearest clickable ancestor and calls `performClick()` there as well. Several tests also call `performClick()` directly: on the picker's photos, on the accessory row's `incrementButton`, and on the "No" button of the save-to-gallery dialog. `performClick()` runs the listener no matter where the view sits. Being outside the window, clipped by a scroll container, or under another view does not stop it. "Shown" only means the view and its ancestors are visible, not that a touch would land on it.

The fix is to go through the project's finger-like tapping everywhere. That means the `MainActivity.tap(id)` extension and `AppStart.tap(view)` for views already in hand. `AppStart.tappable(view)` is the guard where a lookup has to keep retrying. I expect these dispatch real touch events at the view's position, so a control that is off-screen or covered stops responding. That is exactly the failure I want the tests to surface. The local `tapId` goes away. The other test classes (images, AR preview, canvas products) are converting the same way, and the AR preview one drops its own copy of `tapId`. Keeping one shared path avoids each class drifting with its own notion of "clicked".

Some controls honestly sit below the fold at the test screen size: `matButton` after switching to the aluminium frame tab, and `framesOverviewButton` on the second tab. A user swipes up to reach them, so the test should scroll first. `AppStart.scroll` exists, but it scrolls generally and would need looping until the target appears. For these two I'll add a small helper instead. It waits until the view is shown, calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true` so the nearest scrolling parent brings it fully into view without animating, and then taps. I'll only use it where scrolling is really needed. Using it everywhere would hide the very layout problems this change is meant to catch.

In `clickView`, the ancestor search stays the same. But it now returns true only if the found ancestor passes `tappable` and gets tapped, so `tapView`'s wait keeps retrying while the view can't yet be hit. For the dialog's negative button, the wait ends once the "No" button is found and tapped, checked as `?.let(AppStart::tap) != null`.

One edge case is the photobox add-to-cart button. It stays disabled until the box's photos are stored, and the old `tapId` waited on `isEnabled`. I'm not certain the shared `tap(id)` waits for enabled; it probably waits for tappability. So before tapping I'll add an explicit wait until `addToCartButton.isEnabled`, keeping the comment's intent visible in the test itself.

The tests should still pin down the same observable outcomes: the prices shown, the stored order's width, height, frame and mat, the accessory in the backend order, the photobox type and the collage material. The difference is that they are now reached through taps a user could actually make. If the mat or frames-overview control ever becomes unreachable even after scrolling, or anything is covered, the relevant test should now fail rather than silently pass.